The cosmetic-trial list screen that shows all trials builds its request chains with single-letter calls such as `b(Schedulers.e())` and `a(...)`. Their meaning is unclear, and they probably don't resolve against the RxJava API the project uses. The first-page load and the pull-up paging should use the standard operators so the code builds, reads clearly and keeps the same threading.

Both the first-page load and `onPullUpToRefresh` ask `CosmeticTrialModel.getCosmeticTrialList` for type 0, the current `pageIndex` and a page size of 10. They then chain `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. What `b`, `a` and `e()` mean is unclear. Going by their position in the chain, they are meant to do three things: run the request on a background scheduler, deliver results on the main thread, and subscribe the `Observer`. The `Observer` has `onCompleted`, which is RxJava 1 style, so the matching names are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use those in both places and leave the observer bodies, the page arguments and the empty-view inflation as they are.

`MyCosmeticTrialFragment`, `ApplyMessagesActivity`, `ReportDetailActivity`, `UserInfoManager` and other callers chain the same way and need the same rewrite. Some of them also import packages with unclear names like `rx.e.c` or `rx.android.b.a`. Those imports should become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file's imports still need a look too. A test should check that the request is subscribed on the io scheduler and that `onNext` runs on the main thread, for both the first load and paging.